The public ZJViewerSdk facade is out of step with the SDK core it wraps. The core now names its accessors getX (getVersion, getDeviceInstance and so on), but the facade still calls the old names, so the module no longer compiles. There is also a real bug: unregisterNatTypeListener registers the listener a second time instead of removing it, so callers can never stop NAT-type callbacks. The facade should build against the core, keep its public method names unchanged for apps, and unregistering a NAT-type listener should actually remove it.

ZJViewerSdk is a thin facade. Each public method hands its call to a `core` object: getGroupManagerInstance, getPresetInstance, getSDKVersion, getSystemService, and the family of new*Instance methods (AI, device, group, image, IoT, message, OTA, policy, purchase, record). Today those calls use names on the core that match the facade's own names: core.newDeviceInstance, core.getSDKVersion, core.getSystemService. The core contract has been settled with different names. The interface that ViewerSdkImpl implements, and that is documented as "the SDK core behind the ZJViewerSdk facade", declares getVersion, getGroupManager, getAIInstance, getDeviceInstance, getGroupInstance, getImageInstance, getIoTInstance, getMessageInstance, getOtaInstance, getPolicyInstance, getPurchaseInstance and getRecordInstance. `core` is probably typed as that interface, so every old call here is now unresolved.

I could rename the facade methods to match the core, but they are the SDK's public surface. Apps call newDeviceInstance and getSDKVersion by those names, and the Javadoc promises them. Adding the old names back to the core as aliases would keep two spellings of every accessor alive on an internal contract. So the public names stay as they are and only the delegation target changes in each body. The core's internal naming is then free to follow its own get* convention. One level further down, the provider interfaces such as DeviceServiceFactory use new* names, and ViewerSdkImpl already maps its get* methods onto them.

getPresetInstance should go to getPresetManager and getSystemService to getService. Those two sit lower in the interface than the accessor block I have been working from, so I still need to confirm both exist there with the matching signatures: PresetManager for the first, and a String parameter with an Object result for the second. The comment on getSystemService says the result is a plain Object the caller casts. That contract stays the same, because I only change the callee. newPurchaseInstance takes no device id and maps to a no-argument getPurchaseInstance, and the interface does declare it that way.

Separately, unregisterNatTypeListener calls core.registerNatTypeListener(listener). It is a copy-paste slip. Calling it adds the listener again, or is a no-op if the core de-duplicates, but it never removes anything. Callers therefore keep getting callbacks and probably leak the listener. The fix is to delegate to the core's unregisterNatTypeListener. I need to check that the core interface declares that method alongside the register one. The other register/unregister pairs further down the facade also deserve a quick look for the same mistake, though I have no evidence that any of them have it.

Other things move with this. ViewerSdkImpl's provider field changes type, and the native-library loading now also catches UnsatisfiedLinkError. The preset database init is now called through `obtain`. Those belong to the core side. My concern in this file is only that every `core.` call resolves against the interface and that the public signatures here do not change. A full compile of the module is the first check, since any name I miss fails there.

For tests, the useful assertions are behavioural. After registering and then unregistering a NAT-type listener through ZJViewerSdk, that listener must no longer be notified or held by the core. A mock or fake core can pin this by verifying that unregister is called and register is called only once. It also helps to check that each facade accessor returns exactly the object the core hands back for the same id, with the id passed through untouched. getSDKVersion should return the core's version string.